A frost wraith that has the glowing effect on it is drawn with the wrong render type. Its body is meant to be translucent, but while it glows it should go back to the parent renderer's normal type. This keeps the outline pass from breaking. Rendering should behave that way, and a test should pin it down.

The wraith's renderer picks a translucent type for the body. It probably does this unconditionally, so a wraith with the glowing effect still gets the translucent type. The parent LivingEntityRenderer, though, has its own rules for glowing entities. Overriding the type without looking at the glowing state skips those rules. The fix that fits is to ask whether the entity is currently glowing, and if so, hand the choice back to the parent's getRenderType. Hardcoding a cutout type in the wraith renderer would copy the parent's logic and drift away from it, so I'd rather not. Invisible and spectator cases should probably still follow the parent's path as they do today.

For the test in RenderRulesTest, I spawn a frost wraith and give it the glowing effect (MobEffects.f_19619_) for 160 ticks through m_7292_. Then I draw it at partial tick 0 and assert that the first draw's type name is "entity_cutout". That is what the parent yields for this glowing entity. The imports for MobEffectInstance and MobEffects also have to come in.